The approval header fragment sets the approver name through a text helper on the base fragment whose name no longer matches the shared helper other screens use. The fragment should use the common text-setting helper so that it keeps compiling and stays consistent with the rest of the fragments.

In SapSalesDetailHeaderFragment there are two places that write to R.id.user_name. One happens when the selected approver is cleared: selectedUser becomes empty, the activity gets the empty mbid, and the label falls back to "默认流程". The other happens when a user is already selected: the select button is shown, the approver grid is hidden, and the label shows memberName. Both calls currently go through setViewText. The text-setting helper on BaseFragment is probably being consolidated under the name setTextById, and this fragment has to follow. Keeping a separate alias only for this class would split the API for no gain.

The behaviour should not change. The same view id gets the same strings in the same branches, and the visibility toggles and activity callbacks are untouched. I still need to check the remaining callers of setViewText across the project and confirm that setTextById has the same signature: an id and a String, with null handled the same way. A quick manual check is enough. With no approver chosen, the label shows the default-flow text. With an approver chosen, it shows their member name.